The UI tests repeat the same three steps whenever they change a setting: open a settings form, set a few options, and press Save. SettingsTest keeps its own private helper for this. MatchTest has a cubeOn helper. GameTest, RobotTest and the phone test driver's fastRobot spell the steps out each time. Setting a setting should be one readable statement that any test can use, so tests say which options they save and not how the form is driven. The duplicated copies should go.

At present SettingsTest has a private static save(form, options...). It calls Phone.settings(form), walks the varargs in label/value pairs, calls Phone.set for each pair, then Phone.press("Save"). Other test classes can't reach it, so they copy the steps. MatchTest.cubeOn switches on "Doubling cube". GameTest and RobotTest write the settings/set/press sequence inline. Phone.fastRobot does it twice, once for Speed-Ups and once for Players. The copies are the only reason for the noise: the helper already exists, it's just in the wrong place.

I'll move that helper unchanged into Phone as a package-level static save. Phone is the shared driver that already owns settings, set and press, so every test class can call it. I could instead make SettingsTest's copy visible, but a test class is the wrong home for a shared utility. I'll keep the loose label/value varargs rather than adding a typed pair structure. Every call site passes short literal lists, and the pairing stays readable. An odd-length list would throw inside the loop when it reads past the last value; every caller passes pairs, so that's acceptable. An empty list is valid and simply opens the form and saves. GameTest needs exactly that for its "any saved setting" step, and save("Speed-Ups") now says it directly.

Besides SettingsTest, I'll rewrite fastRobot to use two save calls and drop cubeOn in favour of inline Phone.save("Rules", "Doubling cube", Boolean.TRUE). The inline sequences in GameTest and RobotTest get the same replacement. This is a test-only refactor, so the existing tests are the check. SettingsTest's round-trip through a restart, the match and cube tests, and the robot tests should all behave exactly as before, since each call drives the same form steps in the same order.